The cart's "remove item" confirmation calls a manager method named addToCart. That method actually sends quantity 0 and deletes the item, so anyone reading the callback thinks confirming a delete adds the product. The naming should say what each call really does. A bulk local-removal method that takes products is also misnamed after shops.

When the user confirms, CartItemRemoveCallback.onConfirm calls fragment.mCartController.addToCart(shop, fragment.mCartCallback) and then logs the delete event. ShoppingCartManager.addToCart is documented as sending quantity 0 with needReturn set, and it only delegates to updateQuantity(product, 0, true, listener). So the behaviour is a removal, and the name is wrong. I'm renaming it to removeFromCart rather than adding a new method next to it. A leftover addToCart would keep inviting misuse. The class doc comment here also says "addToCart", so that needs updating too. Behaviour stays the same, including logging right after the request is sent rather than on success.

removeShops on the manager takes a List<Product> and clears local counts, so it becomes removeProducts. OrderPayActivity calls it after payment and must follow the rename. I still need a search for other callers of both old names. The field passed in is called shop, but it is a Product, which is unclear. A test should check that confirming removal calls updateQuantity with 0 and needReturn true.